Two problems turn up in the revision accounting export. First, when something fails while the diary, client, remittance or collection files are being written, the open files are never closed. Handles leak and files can be left locked or half-written. Second, client account numbers come out wrong when the centre's account-length or client-account prefix setting has surrounding blanks. A padded length value makes the export fail outright. A padded prefix ends up with spaces inside the account code. Files should always be released, and blanks in these centre settings should be ignored.

Today the method that builds the export opens `escriDiario` and `escriCliente` as plain `BufferedWriter`s. Inside the loop over `acumuladosPago` it opens `escriRemesa` and `escriCobro` the same way. They are only closed by explicit `close()` calls at the end of each block, so any exception in between leaves them open. That includes one thrown from the account formatting a few methods down. There is also a smaller ordering issue. The REMESA path goes into `ret` before the COBRO file is opened, so a failure opening COBRO leaves a path in the list and an open writer behind it.

I'll wrap each pair of writers in try-with-resources: diary and clients around the whole body, and remittance and collection around each loop iteration. I'll move both `ret.add` calls for the loop files inside the try, after both writers exist. The existing explicit `close()` calls can stay, since closing a `BufferedWriter` twice is harmless. Leaving them keeps the flush point where it is now. The alternative, a finally block with null checks, is noisier and easy to get wrong with four writers.

The account problem sits in the padding method. It checks `getLongitudCuentas().trim().length() > 0` but then calls `Integer.parseInt` on the untrimmed value. So " 12" passes the check and still throws `NumberFormatException`. Likewise `cuant` is computed from the trimmed `getPreCuentaCli()`, but the untrimmed prefix is what gets concatenated. A prefix with blanks therefore puts spaces in the account and makes it longer than `longi`. Trimming in both places makes the counted value and the used value the same. I'll update the comments to match: non-digits in the length still throw, and the prefix is now counted and added trimmed.

Some behaviour stays as it is. A null, empty or non-numeric account still throws from `Long.parseLong`. An account with more digits than `cuant` still produces a result longer than `longi`, because zero filling doesn't truncate. An account already exactly `longi` long is still returned untouched. A prefix made only of blanks now contributes nothing, where before it added spaces. Probably the callers that consume `ret` need a glance too, since on failure the list no longer contains a REMESA path whose COBRO never opened.

Tests should pin down a few things. A centre with length " 10 " gives 10-character results instead of throwing. A prefix like " 43 " gives "43" followed by zero-padded digits and no spaces. An exception thrown partway through writing leaves every opened file closed, which I can check by deleting or reopening the files afterwards. The happy path should produce the same file contents and the same `ret` entries, in the same order, as before.